The performance measurement stream in PerformanceDecorator is meant to survive errors, but on an error it emits a stray Unit value, completes, and then replays that completion to subscribers from the cache. An error should instead leave the stream open and silent, so measurements are never cut off.

The chain currently calls onErrorReturn(ErrorToNever), and ErrorToNever is a Function<Throwable, Unit> whose body only builds Observable.never<Unit>() and throws it away. So on an error the operator emits Unit and then completes. The retry() that follows never sees the error, because it has already been turned into completion. The cache() then keeps that completed state, and later subscribers get a finished stream. The comment "do not allow the stream to die" is not what happens.

The fix is to switch to onErrorResumeNext and make ErrorToNever a Function<Throwable, Observable<Unit>> that returns Observable.never(). Then an error swaps the source for a stream that never emits and never ends. Since ignoreElements() follows, the switch is unseen downstream apart from the stream staying open. retry() stays as a backstop. A test should make the source fail and check that the resulting Completable neither completes nor errors.